When a withdrawal summary is re-uploaded to the production database, its old withdrawal rows are deleted and committed before the new rows are written. If writing the new rows fails, that withdrawal number ends up with no rows at all, and the transaction can be left open. The replace should be all-or-nothing per summary. Separately, the upload's timer should not keep the program running after the main work finishes.

For each Withdrawalsummary from toUploadQuery, the loop starts a transaction on the production EntityManager em. It runs a native DELETE on withdrawal for that WithdrawalNo and commits. It then opens a second transaction, merges every Withdrawal from getWithdrawalList() with its ID nulled, and commits again. Because the delete is committed on its own, a failure during the merges or the second commit leaves production with the old rows gone and the new ones missing. Any exception also leaves em with an active transaction, and the next begin() would probably fail on it. I'll put the delete and the merges in one transaction with a single commit. On a RuntimeException I roll back if isActive() is true and rethrow, so the failure still surfaces as before instead of being swallowed. Catching per summary and continuing is an option, but the code gives no sign that partial progress is wanted, so I keep the fail-fast behaviour.

The timer becomes a daemon Timer(true) so a still-pending scheduled task does not keep the JVM alive. A test should force em.merge to throw on one Withdrawal and check that the old rows for that WithdrawalNo are still in production, and that no transaction is left active.